The web page screen has two problems. Its JavaScript bridge, which dials a number or logs the user out, answers any page shown in the view, including other websites the user reaches by following links. Only the site the screen was opened with should be able to use it. Taking a photo for a page's file upload also fails: the picture goes to public storage as a plain file address, which newer Android versions reject for camera handoff. When the camera returns no data, the page gets nothing back. The page should receive the photo just taken.

Today makePhoneCall hands its argument straight to PhoneCallUtil.dial, and cancelAccount calls BaseApplication.getInstance().logoutFromApp() with no check at all. Both run for whatever document is in wvCommon. The view loads the URL it was given, but nothing stops a user from following a link to another site, and that site sees the same bridge. What I want is for these calls to do nothing unless the current page belongs to the site the screen was opened with.

I'll record the parsed loadUrl as openedPage just before wvCommon.loadUrl. Each bridge method then wraps its work in a Runnable passed to one helper that does the check. @JavascriptInterface methods are called off the main thread, and WebView.getUrl() has to be read on the UI thread, so the helper posts through runOnUiThread and reads the URL there. I compare scheme and encoded authority rather than the whole URL, because the opened site may move between its own paths and should keep working. Blocking outside navigation in the WebViewClient would be another way, but it would take away ordinary links. A per-call check leaves browsing alone and only limits what pages can trigger.

There are a few edge cases. getUrl() can return null, so I wrap it in String.valueOf. The resulting Uri has a null scheme, the equals comparison fails, and nothing runs. openedPage's own scheme and authority are dereferenced directly, so this assumes loadUrl is always a full URL with a scheme and that openedPage is set before any bridge call. That probably holds because the page can't call in before it loads, but it is worth checking where loadUrl comes from. The action now runs later on the UI thread rather than inline. That also puts the dial and logout on the main thread, which is probably better anyway.

For the photo, takePhoto builds a path under Environment.getExternalStorageDirectory() and uses Uri.fromFile. I'll move the file to a photos folder under getCacheDir(), create the parent directories, and get a content Uri from FileProvider with the authority getPackageName() + ".fileprovider". The Environment import then goes. This only works if the manifest declares a provider with that authority and its paths resource exposes cache-path "photos", so I need to confirm both exist or add them.

The second half of the photo bug is in the result handling. When EXTRA_OUTPUT is set, the camera usually returns an Intent with no data. Both callback branches currently treat that as "nothing chosen" and pass null. In that case mUploadCallbackBelow should get imageUri, and mUploadCallbackAboveL should get a one-element array holding imageUri. The branch that has a data Uri, from the gallery, is not touched. The paths that log the custom result also keep using imageUri.

The tests should cover both parts. For the bridge, load a different site, call cancelAccount and makePhoneCall, and assert that the cached user is still present and no activity was started. For the camera, open the chooser, pull the camera Intent out of EXTRA_INITIAL_INTENTS, and check that EXTRA_OUTPUT has the content scheme. Then write a few bytes through the content resolver to prove the provider serves that Uri. Finally return RESULT_OK with an empty Intent and assert that the page's callback receives exactly that Uri. The existing gallery and "no page waiting" cases should keep passing.